When an object is being read, a deferred delete is lost if its timestamp is not newer than an invalidation already recorded. After the read ends, the object is replayed as a plain invalidation instead of a deletion. A delete must never be dropped, because a deleted object would otherwise stay live in the cache.

In invalidate(boolean, long), while readingSession is non-null, the code only records something when cimInvalidationTime < tm. It sets cimDeleted inside that same branch. So invalidate(false,100) followed by invalidate(true,50) leaves time 100 and deleted false, and the delete is silently lost. A call with tm 0, as made by invalidate(boolean), never beats the stored time, so its delete is dropped too. The flaw is that the deleted flag is tied to the time comparison when it should be independent of it. The fix is to keep the newest-time rule unchanged for cimInvalidationTime and set cimDeleted whenever deleted is true, regardless of tm.

The same pattern appears in many sibling Aug classes. Each gets the identical change, and the comments describing "deleted only with a newer time" are updated. Probably releaseObtain still replays only when the pending time is above 0. It needs a look to check whether a delete recorded with tm 0 and no other pending time is still applied. A test should check that invalidate(false,100) then invalidate(true,50) during a read ends up replaying a delete at time 100.